When the restartable scopes tagged 2 and 3 recompose, they call the wrong composables with casts that do not match what was captured. They should re-invoke the composables that created them: the related-items part of media detail and the billing confirm dialog.

RestartableContent is a Function2 that switches on a case number, casts its stored first and second values, computes flags with V.d_2.X(number | 1), and calls a composable. Case 2 casts to ContentState and ContentActions and calls ListContent.DetailPanel. Case 3 casts to DialogState and Function0 and calls SettingsScreens.ConfirmDialog. SettingsScreens now only offers HttpSettingsSection, so that target no longer fits. The scopes that create cases 2 and 3 probably capture a DetailUiState with a Function1, and a CloudViewModel with a b6.a_2. A restart would then throw a ClassCastException or draw the wrong UI.

I'll point case 2 at MediaDetailContent.RelatedItems and case 3 at BillingScreensKt.ConfirmDialog, with matching casts. The flags computation and the Unit return stay as they are. I could add new case numbers instead, but I'd still need to find every creator that passes 2 or 3, and that check still needs doing either way. A test should drive cases 2 and 3 and check that the correct composable gets the original arguments. It should also check that the other cases still behave as before.